The tasks in TaskRunnable for ids 0 and 1 are unreadable. They cast the target to plugin types named e, i_2 and x, and they call members named c, b, a, e(), S, M and y(). Nobody can tell which object is locked, what is counted, or what value is derived. The code should be renamed so these two cases explain themselves, with no change in behaviour.

Today case 0 casts the target to e. It calls owner.c.e(), takes owner.b, then locks on the b object's field a, calls its b() and runs the next TaskRunnable inside that lock. Case 1 casts the target to x and sets x.S to the result of y(item, M, 0). These names carry no meaning, so the serialisation guarantee and the derivation are opaque. I am giving the plugin types descriptive names: SerialTaskOwner with runLock and starts, StepLock with lock, countRun() and countStart(), and DerivedValueSource with value, state and derive(). I prefer this to only adding comments around the old names, because callers elsewhere also benefit. The old imports go away because the new classes are probably resolved in the same package as this file; that still needs checking. Case 2 still uses c7.r_2, and r6.a_2 stays as it is; I am leaving those for now.

Every other user of e, i_2 and x has to move to the new names, and I still need to find them. The order of operations must be kept exactly: the start is counted outside the lock, then countRun() and next.run() happen while lockHolder.lock is held. A test should check that steps on starts and on runLock each go up by one per run. It should also check that next runs while the thread holds runLock.lock, and that case 1 stores derive's result in value.